Searching for a phrase that contains a space, such as "give up", fails. Neither suggestions nor results come back, because the raw text goes straight into the query URL. Multi-word entries and non-ASCII input need to work in both the suggestion list and the search results.

SearchEntranceFragment builds two request URLs by appending the user's word directly after the query parameter. One is the searchctrl search URL, whose parameter is q. The other is the suggestctrl URL used by the background suggestion task, whose parameter is content. A space, an ampersand, a plus sign or non-ASCII characters in the word then produce a malformed URL or a truncated parameter, so "give up" probably reaches the server as something broken. The fix is to percent-encode the word in both places with android.net.Uri.encode. That also needs the Uri import. Uri.encode escapes reserved characters, including the space and the "&", so the encoded word stays inside its single parameter. I am not encoding the whole URL, because that would mangle the existing "&" and "=" separators.

A test should type "give up" and see that the suggestion list fills with exactly "give up". It should then open its detail page and check that the rendered content is "give up". Other files change too. Those include test updates for the no-result notice and an onStop release in the detail fragment, and I will handle them separately.